When the microphone is silent, the current-decibel reading in the normal recording strategy reports Integer.MIN_VALUE instead of a sensible level. Silence should come back as 0, the same value returned when decibels are unavailable, so callers and UI meters don't show a huge negative number.

Right now the method divides the recorder's getMaxAmplitude() by 0.1 and returns 20 times log10 of the result, cast to int. For any positive amplitude that gives a usable figure; 1000 comes out as 80. An amplitude of 0, though, gives log10(0), which is negative infinity, and the int cast turns that into Integer.MIN_VALUE. The existing comment even records that behaviour. For an amplitude of 0 the catch block does not run, because nothing throws.

I'll read the amplitude into a local int once and return 0 when it equals 0, before taking the log. That matches the 0 already returned on failure, and it leaves positive amplitudes unchanged. I don't want to clamp the result after the cast, because that would hide the cause and still compute an infinity. The comment needs updating. The same pattern is repeated in the sibling recorder and strategy classes, and they should get the same guard. A test should check that amplitude 0 gives 0, that amplitude 1000 gives 80, and that amplitude 1 gives 20.